In the ActualizadorTest class, the helper that gets the "Aster" JavaScript interface from a test activity spells out the fully qualified Robolectric activity controller type in its parameter. This is noisy next to the other imported Robolectric types. The test should read more cleanly, with no change in behavior.

The `aster` helper takes an `org.robolectric.android.controller.ActivityController<MainActivity>` written out in full. It reads the activity's content view as a WebView through the shadow, and returns the "Aster" JavaScript interface cast to `MainActivity.Pagina`. Nothing is broken. The signature is just long and inconsistent with the rest of the file, which imports `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `shadowOf` and the shadow classes by name.

I'll add an import for `ActivityController` among the Robolectric imports and use the short name in the parameter type. An import alias or a typealias would be more machinery than this needs. Before adding it I should make sure no other `ActivityController` is already imported in the file. The helper's body and its callers stay as they are. The existing tests that go through `aster` are enough to confirm it still compiles and runs the same way.